Parsing a JSON string into a bean with the project's JSON helpers gives back an untyped result, so every caller has to cast it to the bean class it has just passed in. These casts repeat the class argument, add noise across the activities and fragments, and hide type mismatches until runtime. Callers should get the requested bean type straight back, with no cast.

Here the helper is called in three loops: once for each hot_list entry, once for each brand row that goes into DateList before the pinyin sort, and once for each series that refills SeriesList. Each call casts its result to CheBrandModel or SeriesListMedel, even though that same class is already passed as the argument. The cast is there only because the helper's declared return type probably is not tied to that argument. The fix belongs in the helper signature, so that the class argument fixes the return type. I will make both JsonToBean.jsonToBean and JsonUtils.jsonToBean generic in that way and then drop the casts at every call site. The other approach the code suggests is to keep casting everywhere or to call the parser directly at each site. Either one keeps the duplication and gives no compile-time check.

Behaviour should not change. With erasure, the compiler still puts in the same checked conversion at the assignment, so a wrong class or a null result acts as it does now. Null handling does not change either: code like the getData() calls in other callers will still throw on a null result. I need to check that every caller of both helpers compiles after the casts are gone, because any call that still casts to an unrelated type will now fail at build time. A test should confirm that sample hot_list, list and series JSON still fill their lists with correctly typed beans.